When the exchange fetch fails with something other than an HTTP error, or succeeds but returns no response body, the loading state never leaves its in-progress value, so the spinner hangs. Loading should always end once the fetch finishes, whatever the outcome.

Right now `apiCall` sets `loadingState` to `CompletedResult` before fetching. Afterwards it only sets `SilentResult` in two cases, as the doc comment admits. The first is a failure that is probably an `HttpException`, where it also posts a `ToastMsg`. The second is a success whose `BaseResponse` is non-null, where `responseData` is filled only when `statusCode == 200`. Every other outcome falls through without touching `loadingState`. That covers a network or parse exception in the failure branch and a null response in the success branch, so the UI stays stuck loading.

I could set `SilentResult` once after the whole if/else, or in a `finally`. Instead I'm adding an `else` to each inner check that sets `SilentResult`. This keeps each branch's existing order, toast and data before ending loading, and leaves the surrounding structure alone. The doc comment also has to be updated to say loading always ends. Tests should check that a non-HTTP exception and a null response both end in `SilentResult`, with no toast or data update. They should also confirm that the HTTP-error and 200 paths behave as before.